When the ordering test for the operation queue fails, the failure does not say which of its 20 repeated rounds went wrong, and the message compares two full 1000-element lists. I want a short failure that names the failing round, so flaky reorderings are easy to spot and report.

The test `operationsRunInTheOrderTheyWereEnqueued` repeats 20 rounds. Each round builds a fresh `OperationQueue`, enqueues 1000 operations whose `before` block records its index into a synchronized list, waits on a `CountDownLatch`, and then checks the list with `assertEquals` against 0 until 1000. When a round reorders, `assertEquals` prints both lists, each 1000 elements long, and nothing says which round failed. Since the comment says reordering showed up only in some runs, knowing the round matters when reading a report.

I'll name the lambda parameter `round` and switch to `assertTrue` with a message like "round $round ran out of order", comparing the expected list to `seen` with `==`. The cost is losing the element-by-element diff. I accept that because a 1000-element dump is hard to read anyway, and the round number is the useful signal. The latch check and its 10-second timeout stay as they are, and no other code needs changing.